EnergyRepository no longer fits the rest of the networking layer. It imports CommonParamsInterceptor from a package path that doesn't match where the other interceptors such as AuthTokenInterceptor live. It builds its HTTP client through short, unclear builder calls. Its fetch hook is named differently from what BaseRetrofitFetcher expects. The class should compile and read like the other fetchers, with the same interceptor behaviour.

Today the constructor takes the shared client from app.getNetService().getHttpClient(...). It derives a new client through z(), two a(...) calls and b(). Those names are unclear, but they plainly amount to copying the builder, adding CommonParamsInterceptor and then AuthTokenInterceptor, and building. The fetchers around this one, such as PgcTabFetcher, RoomConfFetcher, GiftFetcher and RankFetcher, are moving to the standard OkHttp names newBuilder(), addInterceptor(...) and build(). I'll use the same names here so the file reads like its siblings. I'll keep the interceptor order: common params first, then the auth token, which probably relies on the request already carrying those params. Unlike its siblings, this class uses CommonParamsInterceptor rather than CommonParamsInterceptor2. I'll keep that choice and only point the import at the api.interceptor package, next to AuthTokenInterceptor. I still need to check that the class actually lives at that path.

The override currently named requestData should be named request. Probably that is the abstract hook BaseRetrofitFetcher declares, and with @Override present a name mismatch fails to compile. Its body still returns null, and I'll leave it that way for now. A test should pin down that constructing EnergyRepository yields a client with both interceptors in that order, and that apiService is created from the retrofit instance.